Callers of the app's shared dialog fragment configure it with hand-typed argument key strings such as "Type", "Message" and "title". One typo or case mismatch silently drops a setting. Callers should use one shared definition of these keys, so they cannot drift from what the dialog reads.

In InvestigationsFragment, the submit-tip phone tap builds a Bundle for NbcDialogFragment with the literal keys "Type" (set to 4) and "Message" (the section's phoneContact). The same literals are repeated in ArticleDetailActivity, SplashActivity, SubmitMediaFragment, ManageLocationFragment and AddLocationBottomSheetDialogFragment. The keys are also inconsistent in case: "title" is lowercase, "Type" and "Style" are capitalized, and the button keys are uppercase with underscores. That makes a silent mismatch easy. I am pointing every caller at constants on NbcDialogFragment (TYPE, MESSAGE, TITLE, BUTTON_TEXT_POSITIVE, BUTTON_TEXT_NEGATIVE, STYLE). The fragment itself probably already reads these strings, so it is the natural owner. I am not adding a factory method yet, because that would change every call site's shape.

The constants must hold exactly the current string values. Otherwise every existing dialog loses its message or type. I still need to check that NbcDialogFragment's own reading code uses the same constants. The type numbers like 4 stay as they are. A test should confirm the phone dialog still receives type 4 and the phoneContact message.